The bottom-sheet setup in AddWidgetDialog has a leftover call that converts 12dp to pixels and then throws the result away. It affects nothing and makes the window setup harder to read. It should go, along with the import it alone needs, with the dialog's look unchanged.

In the window setup of AddWidgetDialog, the soft-input mode is set, then gravity is set to Gravity.BOTTOM, and then SizeUtils.dp2px(12) is called as a bare statement. Its return value is never assigned or passed on. The next step sets the decor view padding to zero. The call therefore has no effect on layout, so it is probably left over from an earlier margin or padding idea. I will delete the statement instead of wiring the 12dp value into something, because the padding is explicitly zero and the dialog should keep its current appearance.

With the call gone, the SizeUtils import has no other use in the file, so it goes too. ScreenUtils stays imported. The companion cleanup in Utils, which swaps .g(size) for .setCount(size) on the EasyPhotos builder, is a separate readability fix. No behaviour should change, so the check is simply that the dialog still opens at the bottom with zero decor padding and a transparent background.